The handler helper classes used by the network activity base class are named with meaningless numeric suffixes, ErrorDialogHandler2 and TitleBarRefreshHandler2. Nobody can tell what they do or which activity owns them. They should have descriptive names that match the rest of the base package, so the code is easier to read and maintain.

BaseNetActivity holds two Handler fields. errorDialogHandler shows an error dialog, and titleBarHandler starts the title bar's progress indicator. Both are built from package-private helper classes that take the activity. The names ErrorDialogHandler2 and TitleBarRefreshHandler2 give no hint of their owner, and the "2" suffix is unclear. The same pattern appears in BaseRequestActivity, in ImageLoader, and in a few fund activities, which are getting names of the form owner-plus-purpose. So I'm naming these NetErrorDialogHandler and NetTitleBarRefreshHandler, which keeps the Net prefix tied to BaseNetActivity.

This should be a pure rename. The error handler still skips the dialog when the activity is finishing, shows only one dialog while progressDialog is set, and clears that field through its click listener. The listener also becomes NetErrorDialogClickListener so it pairs with the handler. The old classes need to go, and I still need to search for any other references to them. Beyond a compile check, a test should confirm that error messages still raise exactly one dialog and that title bar progress still appears.